The report fragments launch their tracking coroutines on a dispatcher reached through an unclear name, `y0.b_3`, instead of the public coroutines API. This is hard to read and fragile. The background tracking work should run on the standard IO dispatcher, written in readable, supported Kotlin.

In BaseReportFragment, onPause launches a coroutine in lifecycleScope that sends MoEngage screen-view actions, and onResume launches one that tracks FirebaseTracker.MCA_VISIT. Both pass `y0.b_3` as the dispatcher, imported as `kotlinx.coroutines.y0`. That name is unclear and is not part of the public kotlinx.coroutines API. The intent is plainly background work off the main thread, so I am replacing it with Dispatchers.IO and importing Dispatchers. The tracking calls are I/O-bound, so IO fits better than Default. lifecycleScope stays, so a destroyed fragment still cancels either call.

The same pattern shows up in HoroscopeWebFragment, CareerFragment and IndepthHoroscopeFragment, and I am switching them the same way. DialogConfirmClickListener builds the dispatcher by hand and starts a coroutine through a low-level helper. It should call a readable report-fetching method on the fragment instead. Other uses of `y0` probably remain elsewhere, so I still need a project-wide search. A test should confirm that the pause and resume tracking still fire and that nothing else changes.